The list adapters register broadcast receivers at runtime for in-app events such as countdown ticks, remind updates and price or max-value changes. On newer Android versions this plain registration probably fails or throws when the app targets a recent SDK, which breaks these screens. Registration should work across all supported Android versions, and the receivers should still get the app's own broadcasts.

Right now TodayItemAdapter calls mContext.registerReceiver directly for "BROADCAST_REMIND", "BROADCAST_GET_MAXVALUE" and "BROADCAST_COUNTDOWN", then stores each receiver in receiverList. MyMessageAdapter, TodayAdapter, SpecialPerformanceAdapter and TomorrowItemAdapter do the same. Newer Android releases probably require receivers registered at runtime for non-system actions to declare whether they are exported. Without that declaration, an adapter can crash while it builds its rows. Adding a version check and flag at every call site would repeat the same logic dozens of times across adapters. So I am sending every registration through one static helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter), in com.lorneno.qipai.tools.business. It can choose the right call for the running API level and mark these receivers as app-internal, since only the app sends these actions.

Each call site keeps its IntentFilter action and keeps adding the receiver to receiverList, so the existing cleanup path should still apply. I still need to confirm that the code that unregisters receivers works with receivers registered through the helper. Other adapters that register receivers need the same switch and import. A test should check two things on a recent Android version: that building the adapter views no longer throws, and that a broadcast sent within the app, such as "BROADCAST_COUNTDOWN", still reaches the registered receiver.